Several Robolectric journey tests each carry their own private copy of the same polling helper. It loops until a condition holds, advancing the main looper's clock in small steps and failing with "timed out waiting" after a time limit. PublishJourneyTest has one, and so do the home, shift, absence, swap/drop and trial paygate journeys. The copies can drift apart, and every new journey test needs another one. The tests should share a single implementation of this wait so they behave the same everywhere.

In PublishJourneyTest the private waitFor polls a condition. Until it is true, it checks a 20-second wall-clock deadline, calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms, and sleeps 20 ms. That moves Robolectric's paused main-looper clock forward, so layout passes and posted work run between checks. The other journey tests hold the same body word for word. HomeJourneyTest's copy even notes that it is "like AppJourney.waitUntil" but moves the looper clock. So the shared AppJourney object already holds a similar helper that doesn't advance time.

Pointing callers at waitUntil would drop the clock advancing these tests depend on. So I'll put a waitFor with exactly this behaviour on AppJourney, next to app, open and nextStarted, which these tests already import. Each test then imports AppJourney.waitFor in place of its private copy. The call sites keep the same name and lambda shape and need no edits.

In this file, removing the helper makes the Looper, Duration and shadowOf imports unused. That only holds if nothing else here uses them, which I still need to confirm. Instant and ChronoUnit stay because other code uses them. The same import cleanup applies in each sibling test, and I must keep Duration where a test still builds shifts with it. No new test is needed. The existing journeys running green against the shared helper would show its timeout and looper advancing match the old copies.